The animation method on the Martian Firebreaker model, and on the sibling Martian models, takes parameters named e, f, f1, f2, f3 and f4. A reader cannot tell from the names which value is the walk-cycle position, which is the swing strength, or which are the head yaw and pitch in degrees. The Javadoc and inline comments have to spell this out instead. The parameters should have descriptive names that say what each value means, and the comments should use those names. The animation must behave exactly as it does now. Clear names make these models easier to check and change.

Today func_225597_a_ in the Firebreaker model takes (Entity e, float f, float f1, float f2, float f3, float f4). Each leg's rotation is MathHelper.func_76134_b(f * 1.0f) times 1.0f or -1.0f, times f1. The right legs get the positive sign and the left legs the negative one, so the two sides swing opposite each other. The head, helmet_oxygen and helmet all get f3 and f4 divided by 180/π for yaw and pitch. The Javadoc spends most of its words explaining that f and f1 drive the limb swing and that f3 and f4 are head yaw and pitch. That explanation is only needed because the names carry no meaning. f2 is never used.

The fix is a rename only. I'll use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which are the conventional meanings of these positions in this callback. The method name stays func_225597_a_, and the parameter order and types stay the same, so the override and every caller are unaffected. I could add a local alias or a helper method for the shared degree-to-radian division, but that would change structure in a pass meant only to aid reading. I'll leave the arithmetic as it is, including the redundant `* 1.0f` factors, so the behaviour is identical.

The comments must follow the new names. The Javadoc only needs to keep the note that netHeadYaw and headPitch are in degrees. The inline example becomes "limbSwing=0 and limbSwingAmount=0.5", which still gives 0.5 rad for the right legs and -0.5 rad for the left, since cos(0) is 1. The note about the helmet and oxygen part sharing the head's pivot and angles stays. Unused ageInTicks gets a real name too, so a later idle animation has something obvious to reach for.

The same rename belongs in the sibling Martian renderers: the flame support, the flamer and Commander Taimur Gnorts. Their methods have the same opaque parameters and comments that quote f, f1, f3 and f4. In the flamer, the comment giving the arm's cycle period "in f" needs to say limbSwing. Any other model in the project with this signature probably deserves the same treatment, and I still need to search for remaining uses of f3 and f4 in comments. Java parameter names are local, so nothing outside the methods references them.

There is no behaviour to test beyond equivalence. A useful check is to call the method with fixed inputs, such as limbSwing 0, limbSwingAmount 0.5 and yaw and pitch of 90. That should give ±0.5 on the legs, and about 1.571 on the head, helmet and helmet_oxygen yaw and pitch fields. I'd compare those values before and after the rename. Mostly I need a clean compile, since a missed reference to an old name would fail to build rather than misbehave silently.